The topic list screen calls `addItems` and `showLoadEnd` on its adapter. The other list screens use `addAll` and `stopMore`, and this screen should use the same calls. That way paging works the same everywhere: new books are appended, and the "no more" state shows once loading is finished.

Right now this activity puts the header at index 0, hands the list to `adapter.addItems(data)` and bumps `page`. When the response has fewer than 50 books it calls `adapter.showLoadEnd()`. The load-more path calls `showLoadEnd()` too, when `page` hasn't moved past `lastPage` since the last request. Sibling activities on the same `HippoRVActivity` base, such as SubCateActivity and PListMoreActivity, now append with `addAll` and end paging with `stopMore`. So these two names don't match what the shared adapter offers, and they probably no longer compile.

I'll swap in `addAll` and `stopMore`. The header insertion, the 50-book threshold and the `lastPage` guard stay as they are. I'm not adding a wrapper or alias for the old names, because every sibling screen calls the adapter directly. A test should check three things: a page of 50 books still allows more loading, a page of 49 triggers `stopMore`, and the header stays first in the list.